Box layouts across the UI are built through a scattered set of local wrapper helpers that have different names for the same thing. The asset badge and the other Box call sites should use the Compose foundation layout entry points directly. That keeps measure-policy creation consistent and lets these layouts benefit from the library's own policy caching.

Right now the trend badge in AssetComposables gets its box measure policy from BoxLayouts.measurePolicy(AlignmentHolder.boxAlignment, false). Sibling files reach the same idea through BoxLayouts.boxMeasurePolicy, BoxLayouts.boxPolicy and BoxLayouts.emptyBox. I'd rather call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. That passes the identical inputs and lets foundation return its cached policy for the common case, instead of the local wrapper deciding. Probably the wrappers just forward to foundation, but I still need to check that none of them adds behaviour before I drop them. The surrounding composer bookkeeping (compound key hash, composition locals, modifier materialization) stays as it is.

Beyond this badge, the other files move the same way. The empty shimmer and ripple boxes become BoxKt.Box(modifier, composer, 0), so the argument order shifts and I have to get it right in each call. Once nothing references BoxLayouts, it can probably go. A test should confirm that the badge still lays out with the same alignment and padding.